The forum info screen crashes when it is opened without intent extras. The presenter is only set up when extras are present, yet the back button, the system back key, the initial data load and teardown all call into it unconditionally. The screen should open and close without crashing in that case. Two smaller problems are also wanted fixed. Tapping the member list area does not open the member list. For moderators, the join-mode row stays hidden even though its arrow is made visible, so they cannot see or change the join mode.

In `initDataFromFront`, `mPresenter` and the router are created only when `getIntent()` and its extras are non-null. The comment there already warns about this. After that, the title bar back listener, `onBackPressed`, `initDataForActivity` and `onDestroy` each call a method on `mPresenter` with no check. When the activity starts without extras, `initDataForActivity` throws as soon as the screen comes up. Tearing the activity down hits `onDestroy`, which dereferences the same null field.

I could build a presenter that does nothing, or finish the activity early when extras are missing. Both change more behaviour than I want here. A null check at each of these four entry points is small and matches the comment's warning. I'll rewrite that comment so it says the callbacks check `mPresenter` for null first. In `onDestroy`, `super.onDestroy()` and clearing `multiLineView` must still run whether or not a presenter exists. With no presenter, the back button and back key do nothing. Pressing back will not close the screen in that case, which is worth knowing. The click handler still calls `mPresenter` directly in its branches, so I need to look at whether those views can be tapped before a presenter exists.

The member list branch in the click handler compares against `R.id.gv_member_list`. The clickable view is probably the surrounding `rl_member_list` container, because a grid usually consumes touches itself. I need to confirm that `rl_member_list` is the view the click listener is actually registered on, or the new comparison still won't match. In the moderator setup block, the edit and quit controls and `ivJoinModeArrow` are made visible, but `rlJoinMode` is not. The row is probably hidden by default, so the arrow shows inside an invisible parent. Making `rlJoinMode` visible fixes that. I also need to check that the non-moderator path still leaves it in the state it should be.

Tests should check four things. Launching with no extras does not crash during data init. Pressing back and destroying the activity in that state is also crash-free. Tapping the member list container triggers `onMemberList`. After the moderator setup runs, the join-mode row and its arrow are both visible.